The check in SocialFriendManager that asks whether a user already has a type-0 record toward the current account no longer matches what the message DAO's lookup returns. It should still answer whether such a row exists, with the record typed as the stranger entity that the lookup now returns.

Today the method builds a type-0 lookup with the given user as sender and the current profile's account id as the other side. It calls database.getMessageDao().queryFriendRequest with those three values, stores the result as a FriendRequest, and returns whether it is non-null. The new StrangerDao declares queryFriendRequest(long userId, long relatedUserId, int isStranger) returning StrangerRecord. So getMessageDao() probably now hands back that DAO, or one with the same signature, and the FriendRequest declaration no longer fits. I want to confirm that in the database class. FriendDao's queryFriendRequest takes only two arguments, so routing the call there would change what is being asked.

The method only null-checks the result. Retyping the local to StrangerRecord and importing it is enough, and the boolean logic stays as it is. Passing 0 now matches isStranger = 0, which the DAO documents as the stranger mark. Other callers of getMessageDao().queryFriendRequest still need a look. A test should insert a Stranger row with userId set to the other user, relatedUserId set to the current account and flag 0, and expect true. It should expect false with no row or with a different flag. That row's userId probably has to reference a stored User while foreign keys are on.